The serializable comparator wrapper builds on an in-house comparator base class and an in-house null check, while other utilities are moving onto Guava's equivalents. It should become a standard Guava Ordering, so callers can use Ordering's chaining and convenience methods on it, with unchanged compare and serialization behavior.

Today SerializableOrdering extends SortKeyComparator and checks its constructor argument with NullChecks.checkNotNull. According to its doc comment, it delegates compare, equals, hashCode and toString to the wrapped comparator, and it serializes only when that comparator is serializable. Neighbouring code such as StreamUtils is being moved onto Guava's Preconditions, ByteStreams and IntMath, so this class should follow and use Guava's Ordering and Preconditions. Switching the superclass is the real gain: as an Ordering it picks up reverse, nullsFirst, compound and the rest without a hand-rolled base.

Ordering's only abstract method is compare, and the delegating methods remain in the class. The null check still throws on a null comparator, so that contract does not move. I still need to check whether anything treats this class as a SortKeyComparator, or depends on members of that type, and update those places. Tests should check that compare delegates, that a null comparator is rejected, and that a round trip through serialization keeps equality with a serializable delegate.